The session store refers to its libraries through short, unclear names instead of their real public API. Examples are a single-letter subject type, an `o_2` return type on the observe methods, `l_2.a` for the null check, and `lang3.c.c` for the VOD page id check. Nobody can tell from reading it what these calls do, and callers get observables typed by the same opaque names. I want the store written against the ordinary RxJava 2, Guava and Commons Lang names. Every emission, default value and check should behave exactly as it does today.

Today the store keeps three subjects. One carries the recorded series and is seeded with an empty set through a factory call `g`. One carries series-recording eligibility and one carries the session, and both are built through `m` with no seed. Values are pushed with `b`, and the three observe methods hand the subjects out typed as `o_2`. `setSession` guards its argument with `l_2.a`. The three VOD page checks pass the public id to `org.apache.commons.lang3.c.c`. None of these names says what it does, so every reader has to guess. The same opaque types leak to every caller of `observeSession`, `observeRecordedSeries` and `observeSeriesRecordingEligible`.

From how they are used, I read them as follows. The subject type is RxJava 2's `BehaviorSubject`. `g` is `createDefault`, `m` is `create`, and `b` is `onNext`. `o_2` is `Observable`. `l_2.a` is Guava's `Preconditions.checkNotNull`. `c.c` is `StringUtils.isNotBlank`. The fix is to spell these out. I am not wrapping them behind a local abstraction or changing the reactive model, because the goal is readable code with identical behaviour. Any new layer would add risk without helping. The connectivity monitor, the watch manager and the shared subscribe-with-error-log extensions get the same treatment, so the project ends up on one consistent set of names.

Preserving seeding matters most. The recorded-series subject must keep its empty-set default, so new subscribers get an immediate value. The session and eligibility subjects must stay unseeded, so subscribers see nothing until the first `persist`. If I swapped `create` and `createDefault` anywhere, screens that wait on the first session would wake up early. `setSession` with null must still throw a `NullPointerException` before anything is written to preferences. The VOD checks must keep rejecting whitespace-only ids, not just empty ones. That is the difference between `isNotBlank` and `isNotEmpty`, and I want to double-check that `c.c` really is the blank variant. Otherwise I would be quietly changing which sessions count as having a VOD page.

The clear-session branch emits an empty set and `false`, then pushes the current `sessionInfo` into `sessionSubject`. RxJava 2 subjects reject null items. That path keeps its current form here, but it still needs a look to confirm what `sessionInfo` holds at that point.

Outside this class, callers that stored the returned observables or subscribed with the old method names will need to use `Observable` and `subscribe`. They probably rely on the shared extension functions, which are moving to `Observable`, `Single`, `Maybe` and `Disposable` in step. I also need to check that the build resolves real `io.reactivex`, Guava and Commons Lang artifacts and not the short-named packages. Once nothing refers to the old names, those packages should be removable.

A test should subscribe to `observeRecordedSeries` on a fresh store and expect an empty set at once. On `observeSession` and `observeSeriesRecordingEligible` it should expect no emission until a session is set. After `setSession` with an account, it should see the account's recorded series, the session's eligibility flag and the session itself. After clearing, it should see an empty set and `false`. `setSession(null)` should throw. `isVodPageAvailable`, `isVodPageReachable` and the TVOD variant should return false for a null, empty or blank page id and true for a real one, each under the right `isVodEligible` value.